The server can reject a registration with errors on the password confirmation, the PEC address, the legal and head-office provinces, and the marketing agreement. The registration screens have no error state for any of these fields. When the user re-checks a section, these errors are cleared from the shared error list, but nothing on screen ever marked them, so the user is not told which field is wrong. The summary step also needs a way to actually submit the registration. SPID users and password users must each go through their own sign-up flow, with a loader shown while the request runs.

Today each section check in the registration view model resets its own "invalid" flags. When validating, it then walks the shared `RegistrationEvents.validationErrors` list, drops the entries whose field matches the section's prefixes, and publishes what is left. The comments I am about to replace describe the gap plainly. `validateAgreements` also drops "req.agreementMarketing" errors, but only `profilingAgreementInvalid` exists. The legal and head-office address checks drop province errors under "req.legalAddress.<field>" and "req.headOfficeAddress.<field>" without a province flag to reset. `validatePersonalDetails` drops "req.pec" with no PEC flag. The access-details check resets `emailInvalid` and `passwordInvalid` but has no flag for the password confirmation.

The cause is that the view model lacks somewhere to record these server errors. I want the server-error handling, probably in `RegistrationResultHandler`, to set a per-field boolean, the same way it already does for the other fields. So I add five flags: `passwordConfirmationInvalid`, `pecInvalid`, `legalProvinceInvalid`, `headOfficeProvinceInvalid` and `marketingAgreementInvalid`. Each sits next to its siblings, starts false, and is reset in the matching section check next to the flags already cleared there. That reset matters as much as the flag. If I skip it, an error the user has already corrected keeps showing, because the entry leaves the list while the flag stays true. I still need to check that the handler really refers to these names and that the layouts bind them.

The other option the code suggests is to stop recording these errors and keep dropping them. That is exactly the current behaviour, and it leaves the user without feedback, so I reject it.

For submission I add a sign-up method that reads `registrationBundle`. If there is no bundle it returns at once, without raising the loader, since there is nothing to send. Otherwise it sets `LiveEvents.flagEvents` to true and builds both addresses. Each address is `Input.optional(buildAddress(...))` when present and `Input.absent()` otherwise, so a missing address is left out of the request rather than sent as null. Nullable strings (PEC, fax, landline, business name) go through `Input.fromNullable`. The fiscal code comes from the view model's own `fiscalCode` rather than the bundle. `isFromSpid()` picks the path: `signUpWithSpid` with a `SpidMutation` that carries no password, or `signUp` with a `SignUpMutation` that includes `getPassword()`. Both run in `ViewModelScopes.viewModelScope(this)`.

I keep two mutations instead of one request with an optional password. SPID users never set a password, and the repository exposes separate entry points. Results are meant to come back through the repository streams mapped in the constructor, which should also lower the loader. I need to confirm that mapping covers both the success and failure of each call, or the loader could stay up.

Nearby, the personal-details fragment moves to `RegistrationViewModel4`, with its `editing` flag and `continueEvent`, and to `ValidationUtilsKt.setValueIfChanged`. `RegistrationBundle` gains a no-argument constructor, and the related imports need updating. Tests should check the following:
- Each section check clears its new flag.
- Marketing, province and PEC errors still leave the list.
- A null bundle triggers no repository call and no loader.
- A SPID bundle goes to `signUpWithSpid` without a password, and a normal bundle goes to `signUp` with one.
- Missing addresses are sent as absent inputs.